In the member registration screen, a couple of spots store a value in a one-use local variable just to pass it on to the next call. This adds noise to already long setup and callback code. Please tidy these up so the code reads more directly, with no change in behaviour.

In MemberRegActivity's setup, the progress bar is found with findViewById, cast to ProgressBar, held in a local progressBar, and then passed to setProgressBar. In the regAccountRx success Consumer, the text from getString(R.string.member_reg_success) goes into regSuccessMessage and then into setToast with false. Neither local is used again, so both can be inlined. The comment saying the progress bar must be registered before the onLoading calls has to stay, and the inlined call has to stay in the same place so that ordering holds.

I am not pulling these into helpers or fields. That would add structure for no gain, and inlining keeps the same calls in the same order. The cast and the getString lookup run just as they do now, so there is nothing new to test. A quick check that the progress bar still shows during loading and that the success toast still appears after registering is enough. No other files depend on these locals.